View models hand their mappers different server values: a user id, getBaseUrl(), a baseUrl property, getServerUrl() and others. The persons list passes the user id where the person mapper probably needs the server base URL. Every mapper should receive one consistent base URL.

Right now PersonsViewModel takes a Server and maps each API result with it.toPerson(server.getUserId()). Other view models reach the server address in several ways: getBaseUrl(), a baseUrl property, getServerUrl(), an unclear b(), and in some places a locale or a user id. The persons mapper most likely builds URLs from its argument, so passing the user id probably yields broken links. The cause is that there is no single contract for "where the backend lives".

I am adding one small ServerApi interface with baseUrl(), documented as ending in `/`. PersonsViewModel will take that type and pass server.baseUrl() to toPerson. I am not adding yet another accessor to Server, because that would keep the split. Every other call site moves to baseUrl() too, and the DI wiring has to supply an implementation. The comment above the mapping still talks about the user id and needs a look. A test should check that mapped persons get the injected base URL.